In the international login screen, the saved account read from the app config and the account passed in through the intent extra are both held in variables named `bundle`. Neither value is a Bundle. Both are plain account strings, either an email or a phone number. The misleading name makes the tab-selection logic harder to follow and invites mistakes when someone edits it later. The local names should say what the values hold. Tab selection, field filling and focus handling must behave exactly as they do today.

In `initViews`, `getAppConfig().saveUser` goes into a local called `bundle`. If it is non-null, the code forces phone mode with `switchLoginType(0)`. It then selects tab 1 when `ValidateUtils.isEmail` matches, or tab 0 when `ValidateUtils.isPhone` matches, and writes the value into `mUserTextBean.pwd`. Further down, `ArouterManager.getUserExtra(intent)` is also declared as `var bundle`. That block sends any non-email value to tab 0 without checking the phone format, fills the field through a safe call and clears focus. Two different sources share one name that describes neither of them, and that is the whole problem.

I'm renaming the first local to `savedUser` so it is clearly the persisted account. I'm renaming the second to `user`, to match the `getUserExtra` call it comes from. Using distinct names also stops the two blocks from looking like one value reused. The second declaration stays a `var` even though it never seems to be reassigned. Turning it into `val` would be reasonable, but I keep this strictly to renaming so that behaviour cannot shift. The difference between the two blocks also stays as it is: the first runs `isPhone` and the second does not. That difference is already documented in the comments and is not mine to settle here.

Nothing outside these two locals has to change, since they are method-local. A test, if one is written, should pin down tab selection for an email, a phone number and an unrecognised string from each source, and check that the field text matches the input. The results should be the same before and after the rename.